The car-drawing and guidance code in the Navigation2 class has gathered clutter that makes it harder to read and review. There are redundant casts, fully qualified class names where short names would do, an empty conditional block, single-use temporaries and variables that are assigned twice. None of it changes behaviour, but it hides what the drawing and route-style code actually does. I want these spots tidied so the logic reads directly. Guidance, car drawing, route styling and end-point lookup must behave exactly as they do now.

Right now the class sets `lastSensorAzimuth` to `(float) -90` in two places: at declaration and again when the sensor listener is registered. The cast does nothing, because an int literal widens to float on its own. `drawNavi` and `drawCar` take `android.graphics.Canvas`, and the GPS failure path calls `android.util.Log.e`. Those full names only make sense if the short names can't be used. `drawNavi` ends with an `if (guideMode == 2 || guideMode == -1)` block that has an empty body, so it is dead code. In `drawCar`, the guide-mode-2 branch builds the colour from three locals `r`, `g` and `b`, then copies `carRadius` into a local `radius` just to pass it to `drawCircle`. After that it declares `Bitmap bitmap = null` and assigns `carBitmap` on the next line. The route-style setter casts `style.clone()` to `GeoStyle`. The very next line assigns `style.clone()` to `routeStyle` with no cast, so `clone` clearly already returns `GeoStyle` and the cast is redundant. The end-point getter stores `naviStep.getPoint()` in `endPoint` only to return it.

This is purely a readability problem, so I'll make the smallest local simplifications and change no behaviour. I'll drop the casts and inline the single-use locals. The colour goes straight into `Color.rgb(0x00, 0x99, 0xFF)`, and `carRadius` goes directly to `drawCircle`. I'll remove the empty `if` in `drawNavi`. The bitmap becomes `Bitmap bitmap = carBitmap`. I'm keeping the `bitmap != null` check and the lazy `loadBitmap("res/car.png")` load exactly as they are. `android.graphics.Color` stays fully qualified for now; I'm only shortening names where I'm confident of the imports.

Shortening `Canvas` and `Log` depends on the imports. I still need to confirm that `android.graphics.Canvas` and `android.util.Log` are imported in this file. If they aren't, I'll add the imports in the same edit. I also need to check that no other type called `Canvas` or `Log` is imported or declared here, for example a map-library canvas, because that would change which type the short name refers to. The public static entry that calls `navi.drawNavi(canvas, yaw)` passes its own canvas through. I should check that parameter's declared type so the private signatures still match it.

Most of this carries no edge-case risk because behaviour stays the same. The empty block had no side effects. The inlined values (`carRadius`, the RGB constants, the alpha of 35) are computed and used in the same order as before. In the style setter, `tmpStyle` still comes from a separate clone than `routeStyle`. That matters because the temporary's handle goes to the native side and is disposed afterwards, while `routeStyle` keeps its own copy. I'll leave the misspelled log tag "Navigaion2" as it is, since changing it would affect anyone filtering logs by that tag.

For tests, I'd pin down observable drawing and query behaviour rather than structure. In guide mode 2, `drawCar` should draw a circle at the car pixel with radius `carRadius`, colour 0x0099FF and alpha 35. In any other mode, it should draw no circle. If the car bitmap fails to load, no car icon should be drawn and no exception should be thrown. The end-point query should still return the last step's point and still return null when there are no steps. Setting a route style should still hand a clone, not the caller's object, to the native call, and should leave `routeStyle` as an independent clone.